The parallax preview's layer-load listener implements an interface with unclear single-letter names (x0.e, methods a and b, types y0.g and g0.a_2) instead of Glide's public listener API. Layer loading for the three parallax layers should use Glide's standard request-listener contract, so the code is readable, type-checked and consistent with the other Glide call sites.

Right now the listener implements x0.e. Its a(y0.g) ignores failures, and its b(Object, Object, g0.a_2) casts the resource to Drawable. It then places it in the background, middle or foreground layer according to layer, and bumps activity.loadedLayerCount. Those short names are unclear and don't match the Glide API that the preview activity already uses: it calls Glide.with(this).load(layerPath).listener(...).submit(). The adapter code is also moving to named Glide calls such as diskCacheStrategy, centerCrop and override. So I'll implement RequestListener<Drawable> with onLoadFailed and onResourceReady.

Both callbacks must return a boolean. I'll return false from each so Glide still delivers the resource or error to the target. That keeps the current behaviour, where failures are silently ignored and the layer handling just runs as a side effect. The Drawable cast is now redundant because the parameter is already typed, but it is harmless, so I'll leave it. The imports for DataSource, GlideException and Target have to come in. A test should check that each layer index reaches the right slot, and that the count only rises when the layer is actually placed.